TransactionCallable still imports `runtime.Unit` and `sqlitedb.SqliteStatement`, and the delete path types its statement as `SqliteStatement`. Neither matches the real Kotlin and AndroidX SQLite types that Room's shared statements hand back. The file should build against `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` like the rest of the data layer.

TransactionCallable picks its work by kind: it either deletes a user or inserts a pending reaction inside a transaction. In the delete branch it begins a transaction, casts the argument to UserEntity and acquires `dao.deleteStatement` into a local typed as `SqliteStatement`. That type, and `runtime.Unit`, come from packages that are not the Kotlin runtime or AndroidX SQLite. So the declared types do not match what Room's statement `acquire()` returns. Other DAO files in this set, such as RecordingSessionUpdate and PersistedReactionsDao_Impl, are being moved to `kotlin.Unit` and `SupportSQLiteStatement`, and this one has to follow to compile.

I only swap the two imports and change the local's declared type to `SupportSQLiteStatement`. Binding, including binding a null userId as SQL NULL, and the transaction flow stay as they are. The insert branch probably needs a look to confirm it uses no other leftover helper types. A test should run both kinds and check that a null userId is bound as SQL NULL.